In the official documents built by our builders, the signing line (the paragraph that starts with a tab, then 水利部, then another tab) is laid out wrongly. The two names on that line do not sit on the tab stops the template defines for them, so they drift away from the seals they belong beside. The layout should centre each name on its own stop from the template. This must hold whether the document body is short or long enough to push the signing block further down. Misplaced signatures beside seals make an official document look wrong.

TabStop works out which stop it should snap to by taking the paragraph's text, cutting it at this element's offset (getStartOffset minus the paragraph's start offset), and counting the tabs before it. The nth tab then starts its search at the nth stop. At present it cuts getPlainText(). Those offsets are document offsets, though, and plain text probably leaves out or collapses content that still takes up offsets, such as an embedded seal image. If so, the substring ends in the wrong place, the count of earlier tabs comes out wrong, and the name goes to the wrong stop. Taking getText() instead keeps the text in step with the element offsets, so the count matches the real tab order. I would rather fix it at that one spot than adjust offsets or special-case images inside TabStop. Whether other callers assume getPlainText lines up with offsets still needs a look.

The test should pin down the visual result, not the count. I build a FrameItem over the document, place it at offset 0,0, and walk the views to collect the CharSpanRuns in order. For each run whose model is a TabStop inside the signing paragraph, the name is the ContentLeaf runs that follow, up to the next tab or the end of the line. The midpoint between the first character's x and the last character's right edge should equal the matching template stop. That stop is its position times Units.modelToView, plus the line's x, within 1 unit.

The test runs with both the short and the long body, since a longer body moves the signing block, and it asserts that exactly two names were checked so a missed match cannot pass quietly.